The SkullRandomBox head is broken. The crafting recipe and /srb_get produce a skull with the default data value, so players get a plain skeleton skull and not a named player head owned by SkullBoxOwner. The craft ingredients also do not match normal inventory skulls. Both paths should yield a real player head.

Today srboxcraft builds its result from Material.SKULL, which is probably the placed-block material, not the inventory item. It also asks for bone with data 2 and uses Material.SKULL as the centre ingredient, so a skull held in an inventory likely never matches. /srb_get creates a SKULL_ITEM with no data value, which gives a plain skeleton skull. In both places the SkullMeta owner "SkullBoxOwner" probably has no visible effect without the player-head variant. That owner name matters, because blockBreakEvent looks for it when a head is broken. I will build both stacks as SKULL_ITEM with durability 3. I will drop the bone data value and make 'B' a SKULL_ITEM. I am not reaching for some other material because the player head is only a data variant of SKULL_ITEM.

The tests should pin the :3 data value down exactly. For /srb_get the expected slot 5 string gains ":3". For the recipe I will compare the whole registered recipe string, not just the count. That string covers shape, ingredients, display name, owner and THORNS 1. The test stub's toString probably needs to render data and ingredients for this to work, so that still needs a look.